Several getters in ShareParticipant cast the results of getUrl, getDate and getString to the types those helpers probably already return. The casts add noise and may trigger redundant-cast warnings. The getters should return the helper results directly, with no change in behavior.

The getters getImageUrl, getLastModificationDate, getLastSharedFromDate, getLastSharedToDate and getUserIdValue wrap the inherited helpers getUrl, getDate and getString in explicit casts to URL, Date and String. The file compiles and these getters return those declared types, so the helpers most likely already return URL, Date and String, which makes the casts redundant. The likely cost is redundant-cast warnings and code that suggests a conversion happens when none does. Neighbouring getters such as getLastName and getMdn are not touched here and need a quick look to confirm they have no stray casts of their own.

I will drop each cast and return the helper result directly. If the helpers return those types, behavior stays the same: the getters return the same values, and a null from a helper passes through unchanged either way. This holds only if MediaRecord's helpers really declare those return types, which I should check. If one returns Object, removing its cast breaks the build. The compile step is the real check, and the existing getter tests should still pass without change.